The recharge success callback is hard to read. It uses a vague constructor parameter name, closes the progress dialog with a bare 7, and passes a raw 0 as the toast duration. Give these readable names so the dialog id and duration are clear and stay consistent with the activity and the sibling callbacks.

Right now RechargeSuccessTask takes a parameter called paramRechargeTask. In run() it calls removeDialog(7) on the PayCardActivity and shows "充值成功" with duration 0. The 7 means the same thing as PayCardActivity.RECHANGE_DIALOG_DISPLAY, but that constant is private, so helper classes in the package can't use it. The 0 is the value of Toast.LENGTH_SHORT.

I'll relax RECHANGE_DIALOG_DISPLAY to package-private rather than declaring another 7 locally. A second copy could drift from the value the activity uses when it shows the dialog. The same fix goes into RechargeFailedTask, RechargeErrorTask and the query-address tasks, and I'll rename parameters and use the View and Toast constants there as well. Behaviour shouldn't change, because the constants have the same values. So the check is mainly that it compiles and that the dialog still closes and the toast still appears after a successful recharge.